Callers reach the application object and its Firebase remote config in several inconsistent ways. Some go through `OSportApplciation.Companion`, some through `OSportApplciation.COMPANION`, and the accessor is sometimes `getRemoteConfig()` and sometimes `getConfig()`. Every caller, including the privacy-policy and user-agreement handling in settings, should reach the application and its remote config one uniform way. That makes the code easier to follow and keeps future config reads from drifting apart again.

In the settings click handler, two branches use the remote config. The privacy-policy branch takes `OSportApplciation.Companion`, calls `getRemoteConfig().activate()`, reads "privacypolicy_url", and swaps a "-xx.html" ending for the device language. The second branch reads its own URL, after activation, with no language substitution. Other callers do the same job differently. `AppConfig` uses `OSportApplciation.COMPANION`, `PrivacyPolicyLinkSpan` calls `getConfig().load()`, and several places hand `OSportApplciation.Companion` to `Helpers`. The project-wide switch is to `OSportApplciation.getInstance()` with `getFirebaseRemoteConfig()`. Here I only change how the object and config are obtained; the activate call, the keys and the URL rewriting stay as they are.

I want one consistent entry point instead of keeping a companion holder alongside the instance accessor. Whether `getInstance()` can return null before the application is created still needs a look, mainly for `AppConfig`'s static initializer. That initializer runs on first class load and reads "otav2_url" and the support emails, and I'll probably have to confirm when that first load happens. Every other caller listed above has to switch too, or the build breaks once the old accessors go. A test should check that a configured URL ending in "-xx.html" becomes "-de.html" for locale "de". It should also check that a URL without that suffix passes through unchanged and that the user-agreement URL is used exactly as configured.